The app still sends its API requests, including the refund accept and decline calls, over plain HTTP. Every backend endpoint the app calls should be reached over HTTPS instead, with the same hosts, port and paths, so that all traffic uses the same scheme.

Right now `deleteOrder` in `RefundActivity` picks between two hard-coded URLs with a ternary on `agree`, one ending in `deleteOrder/sure` and one in `deleteOrder/no`. Both use the `http://` scheme against port 3000. The same pattern repeats across many activities, adapters and helpers, such as login, user lookup, family data, message push and upload tokens. It also covers several hostnames, not just the main API host. One option the scattered literals suggest is to pull the base URL into a single shared constant. I am keeping this change to a scheme swap at each call site, because the hosts differ between call sites and a refactor would widen the scope.

Both branches of the ternary have to change, not just one. The host, port 3000, path, the token header and the `code` parameter all stay as they are. Whether the servers answer TLS on port 3000, and whether any network or trust configuration needs adjusting, still needs a look. I will search the project for any remaining `http://` literals. A test should check that both the agree and decline requests go to `https` URLs with unchanged paths.